The cloud trade account bind/unbind test only proves the flows work when views are poked directly, not that a user could actually see and tap the controls. It calls performClick on the bind dialog's button without checking what the dialog shows. For unbinding, it builds a fresh row view from the adapter and clicks a hidden click area. A dialog showing a stray 确定 above its own buttons, or a row whose 解绑 label is missing or placed wrongly, would still pass. The test should check the visible bind dialog and reach unbind by tapping where the list draws 解绑.

Right now the bind test taps bindAccountButton, pulls up the dialog titled "绑定当前登录的交易账号吗", and clicks R.id.btn_1 on it directly. It never asks whether btn_1 is visible or whether the default btn_pos is also showing. For unbinding it calls list.getAdapter().getView(0, null, list), which makes a detached row, and performs a click on account_clik_area. That row was never laid out in the list, so the test tells us nothing about what the user sees or touches. Both routes pass even when the layout is broken.

For the ask dialog I want two checks: btn_1 isShown, and btn_pos is not shown. That pins down that the dialog offers its own choices and no stray 确定 sits above them. After those checks the flow continues as before, clicking btn_1 and then btn_pos on the "是否绑定当前交易账号" confirmation.

For unbinding, I wait until the list has actually laid out one child, take its account_bind_state TextView, and assert that its text is "解绑". Then I find its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That way the touch goes through the real ListView hit-testing, and it only lands if the label is where it is drawn and it is the thing that handles the click. I could have called performClick on account_bind_state, but that would skip hit-testing and defeat the point. The waitFor on getChildCount() == 1 matters because the adapter count can be 1 before the list has children. This relies on the test's rendering setup giving real sizes and positions, which is probably already the case since saveScreen is used here. The sibling notification test needed GraphicsMode NATIVE for its position checks, so that is worth confirming.

The test needs new imports: MotionEvent, View, assertEquals and assertFalse. After the tap, the existing "解绑后无法使用条件单" confirmation and the wait for an empty adapter stay as they are. So the test still proves that a real tap on the drawn 解绑 removes the account. If the touch misses, no dialog appears and the test fails there, which is the signal I want.